WebPageFragment overrides and calls fragment methods under short, meaningless names (I6, p5, v5, s4). This makes its lifecycle hard to read and check. It should use the standard Fragment names so readers can see when the URL is read and when the cache is cleared.

Today the factory puts the URL under "key" in a Bundle and hands it over through I6. The override of v5 reads it back through s4 when that is non-null. The override of p5 clears the web cache before loading. Judging by the call sites, I6 probably sets the arguments, s4 gets them, v5 is onCreate and p5 is onActivityCreated. The sibling reminder fragments use the same pattern and are being renamed the same way, which supports this mapping. I am only renaming. The order stays as it is: the URL is read in onCreate and the cache is cleared in onActivityCreated. The null check on the arguments and the "key" name stay too.

BaseWebFragment and BaseFragment still need a look. Their overrides must resolve to the real lifecycle methods, or @Override will fail. A test should create the fragment through the factory, run it through onCreate, and check that the url field matches. Creating it with no arguments should leave the url unset and not crash.